EvaluationLaunchListener still casts each entry of owner.audios to CourseContentBeans.AudioBean before reading its file path, and it imports that class only for the cast. The casts are redundant noise and draw compiler warnings. The code should read the path directly, with behaviour unchanged.

When an evaluation launches, the listener builds a new record file name. The name joins the records directory and a user id, either owner.userId or VoiceRatingAdapter.DEFAULT_USER_ID. Then comes "/_", the position, and the audio's file path with slashes replaced by underscores. Both branches wrap owner.audios.get(position) in a cast to CourseContentBeans.AudioBean. That cast does nothing only if owner.audios is declared with that element type. The CoursewareContentCallback code builds a List<CourseContentBeans.AudioBean>, which points that way, but I still need to check the field's declaration before dropping the cast. Once both casts go, the CourseContentBeans import is unused, so it goes too.

The same cleanup fits ItemEvaluateClickListener's getEvaluation call, the CourseWaresBeans.InfoBean cast in CoursewareContentCallback, and the extra double cast in VlcPlayer. No logic changes. Index bounds and the replace of "/" with "_" behave as before. If anything is to be pinned down, it is that the file still compiles and the generated names match.